Our view-holder constructors and dialog setup code still cast every `findViewById` result explicitly (`(TextView)`, `(ImageView)`, and so on). These casts are redundant boilerplate that clutters the code and triggers lint warnings. We want them gone across the adapters and activities, with no change in behaviour.

In `YmyzGoodListAdapter.HomeTypeHolder` the constructor assigns `money`, `real_money`, `name`, `img` and `ok` by casting each `view.findViewById(...)` result to `TextView` or `ImageView`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. A few call sites already skip the cast, such as `line` in `SxJlDhAdapter` and `pswInputView` in several activities. So the project already compiles that form, and dropping the casts just makes the code consistent.

I am removing casts only. I am not switching these holders to view binding, even though the activities already use `BaseActivity` with binding classes; that would be a much larger change. Inference works wherever the field's declared type is `View` or any subclass of it, and these fields appear to be declared as `TextView` or `ImageView`. If any ID points at a different widget in the layout, it will still fail at runtime exactly as it does today. The same edit applies to the other adapters and to the password-dialog code in the activities. A successful build and an unchanged lint baseline are the real check; there is no behaviour for a test to pin down.